The phone-auth dialog binding, like the other view binding classes in the widget module, depends on helpers whose names say nothing: it implements an interface called `a_2`, finds views through `b_2.a`, and reads ids from `R.WidgetIds`. Code that expects an ordinary AndroidX `ViewBinding` cannot take these classes, and the lookups are hard to read or check against the layouts. I want these bindings to follow the standard AndroidX view binding contract and to use the normal `R.id` ids. The thirteen required views must still be validated exactly as they are today.

Right now `PhoneAuthDialogBinding` implements `a_2` and holds a `LinearLayout` root. Its `bind` method runs through thirteen required views in a fixed order: btn_ok, btn_send_auth, cl_auth, cl_terms, et_phone, et_valid, iv_logo, iv_show_terms, iv_terms, tv_limit_time, tv_re_send_auth, tv_terms and tv_title. For each one it sets `id` from `R.WidgetIds`, calls `b_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null. After a break, `id` still holds the view that was not found, and only that one gets reported. The comment already warns that fixing one missing id can reveal the next on a later run.

The logic itself works. The trouble is what it depends on. What `a_2` is and what `b_2.a` does are unclear from their names, and `R.WidgetIds` is not the id class that the resource system normally generates. Because of that, nothing outside this module can treat the binding as a `ViewBinding`. A reader also has to go and find `i3` just to confirm that `b_2.a` is a typed child lookup. The sibling bindings (progress, permission, login, menu and others) all have the same pattern, so I'll change them together rather than leave some on `i3` and some not.

I'll point each binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll also switch the ids to `R.id`.
- `findChildViewById` has the same shape as `b_2.a`: it takes a root and an id and returns a view cast to the target type. Each lookup line keeps its form and the control flow stays the same.
- I could wrap `findViewById` myself, or keep `i3` but rename it. Either would mean keeping a local copy of something the library already provides and that other code already recognises.

The labeled block, the order of the checks and the break-on-null stay exactly as they are. That means the reported id, and which id wins when several are missing, do not change.

Some things need checking before this compiles and behaves the same:
- `R.id` in `com.skt.logii.widget` must actually contain every one of these names. The layout ids are probably generated there, but I'll confirm each one, including odd spellings like `btn_Login` in the login binding.
- Implementing `ViewBinding` requires a `getRoot()` that returns a non-null `View`. I need to check that each binding's existing root accessor matches that signature.
- The build needs the viewbinding artifact on the module's classpath.
- Any code typed against `a_2`, or calling `b_2.a` directly, has to move over too.
- Once nothing refers to the `i3` helpers any more, they may be removable, but that still needs a look across the project.

There are a few edge cases to keep in mind:
- `findChildViewById` searches the children of the root, so a view placed outside the root's hierarchy would still come back null, as I'd expect `b_2.a` did.
- Several layouts share ids like `btn_ok`. With one `R.id` namespace, each binding still resolves against its own inflated root, so that is fine.
- The menu binding has gaps in its numbering (no `ll_menu_item4` to `6`). Those names must not appear in `R.id` lookups by mistake.

Tests should pin down the behaviour that must survive:
- Binding a fully populated phone-auth root returns an instance whose thirteen fields are the views from that root.
- Binding a root that lacks exactly one required view fails and names that view's id.
- With btn_ok and a later view both missing, the failure names btn_ok, which confirms the order is kept.
- The binding can be assigned to a `ViewBinding` variable, and `getRoot()` returns the `LinearLayout` it was bound to.

The same checks, scaled down, apply to each sibling binding.